The shared Robolectric helper that taps views, checks they are on screen with their word, finds views by text and scrolls them into view is called P04Views. It is used by login, registration, invoice, about, share, virtual-number and comment tests across both the shortrent and hotel apps. The name reads like a leftover from one order screen and tells a reader nothing about what the helper does. The helper should have a name that says what it is for, so tests outside the order pages read naturally.

Today every screen test reaches into com.raltalia.android.shortrent.pages.order.P04Views for touch, touchShown, assertShownWithWord, withText and scrollIntoView. In LoginMobileActivityTest these calls switch from the mobile login to the account login, check that the 手机验证码登录 and 忘记密码 links show their words, and tap 登录. Nothing about these helpers is specific to one order page. The P04 prefix is unclear and misleading to anyone writing a new test. I'm renaming the class to ScreenViews. The name says that it works on views as a person sees them on screen.

I'm keeping the class in the same package. Moving it would mean touching every import path twice and could break the hotel-side tests that already import it across modules. A pure rename keeps the change mechanical. Each test keeps calling the same static methods with the same arguments and only the class name and import change. I'm not adding a deprecated P04Views alias. If a caller is missed, the compile failure points it out, which beats leaving two names around.

The class file itself has to be renamed. Every test that imports it must follow, including the invoice, about, set-password, share, virtual-number and comment tests and probably others I still need to grep for. Comments or docs that mention P04Views need a look too. No behaviour changes, so the check is that the whole test suite compiles and passes as before, with no remaining reference to the old name.